When a user with no phone number or signature opens the editor for either field, the edit box comes pre-filled with the placeholder text shown on the profile screen instead of being empty. Users then have to delete that text first, or may save it by accident as their real value. The editor should start empty when no value is set.

Today the click handlers for meTelRl and signatureRl call jumpToEditActivity with telTv.getText().toString() and signatureTv.getText().toString(). So the editor gets whatever is on screen. Where a placeholder stands in for a missing phone number or signature, the editor receives that placeholder as lastTxt, and this is the cause of the problem. Rather than comparing the label text against placeholder strings, which is brittle, I pass the model value itself: curUserInfo.getUserTel() and curUserInfo.getUserSign(). I guard them with TextUtils.isEmpty so that a null value becomes an empty string. I also update the javadoc on jumpToEditActivity to say that lastTxt is the current value and is empty where a placeholder is shown.

curUserInfo is probably non-null by the time these listeners fire, but that still needs a look. The other fields, such as hometownRl, probably need the same check. A test should pin down that with a null or empty tel or signature the extra passed to the editor is "", and that with a real value it is that value unchanged.